The classes that implement CacheAdUtil use different parameter names for the same interface methods. One class says showBanner(config, container, wrap), and another says showBanner(adConfig, frameLayout, bannerContainer). The bidding arguments are called myPrice/otherPrice in some classes, secondPrice/userPrice in others, and adSdkBid/adSdkBidLowest in one. Some of these names are misleading about what each argument means. Every implementation should use one consistent, meaningful set of parameter names, so that a reader can tell what each argument is without checking the interface. Behaviour must not change.

In CSJNative, the CacheAdUtil overrides use terse or inconsistent names: showBanner(config, container, wrap), showInterstitial(position, cb), showRewardVideo(position, cb), showMessageAd(config, wrap, cb), setTryShow(b) and setTryCache(cache). The bidding methods have names that conflict with the sibling classes. Here biddingSuccess is (secondPrice, userPrice), while the splash, express, interstitial and banner classes call it (myPrice, otherPrice) or (adSdkBid, adSdkBidLowest). The worst case is biddingSuccess in this class. Its first argument is named secondPrice, but in every other scheme the first argument is the ad's own price. A reader could be misled.

I am choosing one vocabulary and applying it everywhere. Bidding uses ecpm and secondPrice for success, and winEcpm, secondPrice and winPlatformCode for failure. showBanner uses (config, parent, bannerContainer), which matches how CSJBanner already treats the arguments: the ViewGroup is stored as the outer frame and the FrameLayout as the banner container. showMessageAd uses (config, container, callback), and init and the cache methods take config. I could pick one existing class's names and copy them, but each class's names are flawed somewhere, so a neutral, descriptive set is better. Java does not bind parameter names to the interface, so each override can be renamed on its own terms. Ideally the interface gets the same names, which I still need to check.

Most of these methods are empty stubs, so renaming them is trivial. showMessageAd and setTryCache do have bodies, and every use inside them has to move together. In showMessageAd that means assigning messageCallback, assigning mMessageContainer and the callback.onFail("no ad") branch. The logic stays the same. State is updated only when mAds is non-null and non-empty, and otherwise onFail fires only if a callback was given. In the other classes, the comments that name the old parameter, such as the note that bannerContainer must be non-null, need to say container.

Nothing about behaviour should change, so the existing tests stay as the guard. A useful test pins down the showMessageAd contract. With no ads, the container keeps its children and a non-null callback gets onFail("no ad"). With ads, the container is cleared before the ad view is added. setTryCache should still set mTryCache.